The quotation result tab screen builds route and tracking payloads with a small JSON helper whose class and method names (o_2, f_2, p, o, z) say nothing about what they do. The screen also calls the base activity's loading spinner, the object cache's register, unregister and post, and the tagged-event getters under names that no longer match their current API. I want this screen on the standard Gson types and the current names, with the same keys, values and calls as today. That way the code reads clearly and keeps compiling as the rest of the module moves over.

Right now this activity builds every small JSON payload through qv.o_2. It uses p(...) for string values and o(...) for numeric values, then calls toString() and passes the result to RouteNavigator.navigate or EventUrlHelper.sendEvent. That covers the quotation detail route, the intelligent pickup route, the "updateInquiryItem" event and the dynamic-feedback tracking in trackDynamicEvent. For the append-quality path it converts needInfos with new f_2().z(...). None of those names say what they do. The neighbouring request builder, the quality filter window and the quote view model are moving to Gson and RxJava types at the same time, so this screen has to follow or it will no longer fit the shared call sites.

I'm replacing each o_2 with a Gson JsonObject and each p or o call with addProperty. For string values, p maps to the String overload. For numeric values like storeOpenStatus and type, o maps to the Number overload, so 4 still serialises as a number and not as a string. The f_2().z(needInfos) call becomes new Gson().toJsonTree(needInfos). That returns a JsonElement, so the parameter type of InquiryNavigator.toAppendPartialQuality probably needs to accept JsonElement. I still need to check that signature. I could wrap the Gson types in a local helper, but that would just be another layer of unclear names. Calling Gson directly matches what the other changed files do.

The remaining edits are renames to follow APIs elsewhere in the module:
- Every showLoading() becomes showLoadingDefault().
- ObjectCacheUtil.register and unregister in the create and destroy paths become addObject and removeObject.
- ObjectCacheUtil.post of the "updateSupplementList" TaggedMap becomes enqueueTaggedMap.
- In the event handler, event.getKey() becomes getTag() and getData() becomes getParams().

I need to confirm those methods exist with these names on CECBaseActivity, ObjectCacheUtil and the event type. The switch cases, casts and the containsKey guards stay as they are.

There are some edge cases to watch. addProperty with a null String stores a JSON null. The old helper's behaviour for null values (dropping the key or writing null) needs a look, because detail.getQuotationId() is already guarded by TextUtils.isEmpty. inquiryId, however, could in principle be null in the "FROM_APPEND_INQUIRY_POINT" branch and in trackDynamicEvent. I also need to check what toString() emits. Gson's JsonObject prints compact JSON with the keys in insertion order, and the receivers should parse that the same way. Any other receiver that compares the raw string needs checking.

Beyond this file, QuotationRequestBuilder, CECQuotationQualityWindow and QuoteViewModel are changing in the same pass. Any remaining user of the qv, k00, n00 or p00 helpers elsewhere in the module should be found before those imports go away. Whatever consumes the JSON from buildCartInvoiceParams now receives a JsonObject and may need its signature updated.

A test should pin down the exact payloads. The quotation detail route should carry quotationId and fromScreen "INQUIRY". The intelligent pickup route should carry storeOpenStatus and type as numbers, with type equal to 4, and inquiryId as a string. The feedback event should include collect_business only when the feedback text is not blank. It should also check that a TaggedMap tagged "showRefreshQuotation" with an inquiryId param still triggers refreshInquiry. Finally, it should check that addObject in the create path and removeObject in the destroy path are paired, so the activity does not stay registered after it is destroyed.